The reminder app's repeat logic decides what a reminder's repeat type means by comparing it against bare integers such as 1, 3, 4 through 10, and 11. This happens both where the next notification time is computed and where medicine reminders are shifted after a reboot. Nobody can read these checks without a lookup table in their head. It is also easy to mistype a number or let one place drift from another. I want every repeat-type check to refer to the app's shared, named repeat types. Behaviour must stay exactly the same for every stored reminder.

In RepeatTimeMethod, the method that works out the next notify time branches on repeatType using literal numbers. One grouped check sends 4, 5, 6, 7, 8, 10 and 9 to getNextNotifyTimeMedicine. Type 1 adds one day, type 3 advances a month, and type 11 adds a fixed 365 days with a long product. Inside getNextNotifyTimeMedicine, a chain of checks on 4, 5, 6, 7, 8 and 9 sets the morning, afternoon, dinner and sleep flags. Type 10 and anything else falls through to all four slots. ReBootFunction repeats the same slot membership with literals: morning is 4, 8, 9 or 10, lunch is 5, 9 or 10, dinner is 6, 8, 9 or 10, and sleep is 7 or 10.

The problem is not a wrong result. The meaning of each number lives only in comments, and the same sets are spelled out separately in at least two files. If someone renumbers a type, or reads 9 as "all four" instead of morning, lunch and dinner, nothing stops them. Repeat types are stored in the database, so the natural home for their names is the database's static holder, DatabaseStatic. I'll import it into RepeatTimeMethod and refer to REPEAT_DAY, REPEAT_MONTH, REPEAT_YEAR, REPEAT_MORNONG, REPEAT_AFTERNOON, REPEAT_DINNER, REPEAT_SLEEP, REPEAT_M_D, REPEAT_M_A_D and REPEAT_M_A_D_S in place of the numbers. The spelling of REPEAT_MORNONG is odd, but I'll match the existing name rather than rename it here.

An alternative the code hints at is an enum, or a helper that answers "does this type include the morning slot". Either would be tidier. But the value comes straight out of a cursor as an int and is stored that way, and an enum would touch every read and write path. Named int constants keep the stored values and the comparisons identical, and they make this a pure readability change with no behavioural risk.

The main edge case is the mapping itself. Each constant must equal the number it replaces: day 1, month 3, morning 4, afternoon 5, dinner 6, sleep 7, morning-and-dinner 8, morning-lunch-dinner 9, all four 10, and year 11. I need to check the values in DatabaseStatic against that list before relying on them. A single off-by-one would silently move reminders to the wrong slot. The fall-through stays as is: in getNextNotifyTimeMedicine, REPEAT_M_A_D_S and any unknown value still enable all four slots. I'll leave the existing comments that describe the numeric types, since they still help anyone reading raw database rows.

The same substitution has to be made in ReBootFunction's four slot checks, so that both files express slot membership through the same names. Other places that compare repeat types against literals probably exist too, for example in the UI that sets the type or in the database helpers. They still need a look so the cleanup is consistent, though leaving them doesn't break anything.

A test should pin down that behaviour is unchanged for every repeat type. For a fixed notify time and end time, the next time for day, month and year should match the old results, including the year case staying free of int overflow. Each medicine type should produce the same slot flags as before. It is also worth a direct assertion that each constant's value equals its historical integer, so a later edit to DatabaseStatic cannot reinterpret existing stored reminders.